The comment test for live rooms clicks the input dialog's submit view without checking that a reader could actually see and use it. If the send button were collapsed to zero height, disabled, or showed the wrong label, the test would still pass. The test should confirm that the send button is visible, enabled and reads "发送" before it taps it, so it matches what a real reader does.

Right now the test opens the input dialog, puts the comment text into `et_input`, and calls `performClick()` on `tv_submit` directly. `performClick` fires the listener no matter what state the view is in. So a layout regression that hides the button, disables it, or changes its wording would go unnoticed: the comment still posts, the toast still shows, and the test stays green. The job description says the reader writes in the input dialog and sends, so the test should make sure that button is really there to tap.

I'll keep the reference to `tv_submit` as a `TextView`. Before clicking, I'll assert that its height is above zero and that it is enabled, then assert that its text equals "发送". Height is a better check than visibility here, because a button that is VISIBLE but has no size still can't be tapped. Height depends on layout having run, though. The dialog is already waited on before this point, which is probably enough, but I should confirm the dialog gets measured under Robolectric. Otherwise the height check fails for the wrong reason.

Checking the literal label, rather than a string resource, fixes the exact word readers see. The class doc needs to say "taps its send button", and I need imports for `assertEquals` and `TextView`.